The end-of-game video ad screen can be queued even when no matching video is stored on the device, so players may reach an empty ad. Before queuing it, the app needs to know whether a stored video exists for the current ad mode.

Today nothing in AppHelper can answer whether a playable end-game video is on disk. EndGameVideoAdFragment looks for files under the app's files directory, in VideoADS/<language>/<id>.mp4. It first tries the native language and then the fallback index 16, using the ids that VideoFileUtils.getVideoIds returns for the current state. I want a check that repeats exactly that lookup. The state is "trial" when AppUtils.getAdMode returns 1 and "premium" otherwise. If the check's paths drift from the fragment's, it will answer wrongly.

AppHelper already picks behaviour by a type code, so I add a Context constructor that sets a new, unused type 60 and stores the context as owner. No switch handles 60. The callers that queue screen 45, such as the one in RulesActivity, probably need to consult this check, and that still needs a look. A test should cover four cases: a file only in the fallback folder, a file only in the other mode's folder, ids listed with no file present, and an empty id list.